The chat input's "more" panel has no way to send pictures or video. Today it only offers the dating application action. Users want two more entries there. The first picks images and videos from the gallery, up to several at once, and sends each one. The second shoots with the camera and sends the result. A video should arrive with a proper cover image even when the picker supplies no thumbnail. Any text already typed, including @mentions of group members, should survive the picker round trip and be sent along with the media. Without this, people cannot share photos in chat.

Right now `setInputMoreActions` clears `moreLayout` and adds only the dating entry, and only when `dateDisable` is false. Text goes out through `send()` and animated faces through `sendFace`. Nothing builds an image or video message, so the panel has no media path at all. I want two actions placed ahead of dating so they always show: "file_images_and_videos" with `chat_more_photo.png`, and "camera" with `chat_more_camera.png`. Both labels go through `LocalizationManager.INSTANCE.translate` like the existing one. Each click calls `hideEmojiView()` first, the same way the dating action does.

For picking, I'll use the app-level `MediaPicker.INSTANCE.openChat` and not drive PictureSelector directly. The chat picker screen shows the caption and @mention state, so I pass it the current `inputText` text and the `atUsers` map split into parallel name and id lists. It takes a limit of 9. When it returns, I send each `LocalMedia`, then put the returned text back into `inputText` and call `send()`, so the caption follows the media. The second callback feeds mention edits made in the picker back through `updateInputText`. The callbacks are Kotlin function types, so each lambda has to return `Unit.INSTANCE`. For the camera, `takePhotoForMedia` needs an `Activity`, so I guard with `instanceof Activity` and do nothing otherwise.

A single `sendMedia(LocalMedia)` helper covers both routes. It returns early if `messageHandler` is null, the same as `sendFace`. `getAvailablePath()` may be a content URI, so I resolve it to a file path with tuicore's `FileUtil.getPathFromUri`. `PictureMimeType.isHasVideo` decides the message kind. Images go through `ChatMessageBuilder.buildImageMessage`. Video goes through `V2TIMManager`'s `createVideoMessage` with the mime type, duration in whole seconds (milliseconds divided by 1000), and a cover path (the picked thumbnail, else a snapshot), wrapped by `ChatMessageBuilder.buildMessage`.

The cover is the fiddly part. Gallery items often carry an empty `getVideoThumbnailPath()`. In that case I grab a first frame with `ThumbnailUtils.createVideoThumbnail` at MINI_KIND and write it as a JPEG at quality 80 into the cache dir, using a timestamped name so repeated sends don't collide. The decoder can fail on odd files, and in tests the "video" is just a few bytes. So a null bitmap must not crash: I still create the file and return its path, and an IOException is swallowed. The cost is an empty cover file instead of a failed send, which I accept here.

Other places need work too. The chat picker on the app side must accept the caption and mention lists and hand them back. The picker also ignores a second open that comes within 600 ms, which the tests have to respect. The drawable assets and translation keys for the two entries need to exist as well.

A Robolectric test should open a friend chat and tap the more button. It should choose the first action, then the second, and feed a PNG through the selector's `onResultCallListener`. It then asserts that two image messages arrive and that each uploaded file's bytes match the picked one. It repeats the flow with a `video/mp4` file and checks that a video message arrives whose uploaded video holds the original bytes. That run also proves the missing-thumbnail fallback does not break sending.